After a crash and retry, the barriers restart at a different height than on a fresh game, so the first row sits higher and the score, which counts barriers from the starting position, drifts. A brick that hits two things in the same frame can also trigger the game-over sequence twice. Every death creates a new non-daemon timer thread that is never shut down. Retries should behave exactly like the first run.

In the reset path, the loop places each barrier at barrierSpacing * i + 500. The constructor uses 450, which is the value of startY, and the score formula counts from startY. So after a retry every row is offset by 50 and the score probably comes out wrong. The comment there treats this as intended, but I consider it a bug, and I'll reset to startY instead. In onCrash, state is set to 2 so render skips physics. Nothing stops two collisions found in the same frame from both calling onCrash, though. That would drop the player twice, schedule two DelayedSpawnTasks and count the death twice. An early return when state is already 2 fixes this at the source, and it is simpler than having each collision check test the state. Every crash also runs new java.util.Timer(), which starts a non-daemon thread that lives on and can keep the JVM from exiting. I'll keep one daemon Timer as a field on the screen and schedule on it.

The ++deathCount after scheduling stays as it is. A shared single thread still runs each task 200 ms later. The cancel or dispose behaviour of that timer when the screen goes away still needs a look. Tests should pin three things: barrier y after a reset equals the constructed position, a second onCrash while state is 2 leaves deathCount and the dialog count unchanged, and repeated deaths don't add threads.